Several things in how a chart reads a saved report need fixing. Column metadata covers only the report's base table, so columns from related tables lack details. View formula columns, which read neither a column nor a formula, fail to load. An unknown chart type falls back to the wrong default. Sorting is decided by chart type (funnels never sort), so a view shared with SORTALLOWED=false still lets viewers sort. Null categories show nothing unless chart.nullvalue.text is set; they should read "Unknown". These gaps break charts built on joined tables or formulas, and shared views.

Right now `ChartContext` has a few small decisions that are all slightly off. The constructor maps the view's graph name to an index in `STRGRAPH` and uses 2 when the name is null or not found. `getZDBColMetaData` returns `ZDBCacheAPI.getConfig(getParentTableId(), request).getColDetails()`, which covers only the parent table. `getZAFieldInstance` always goes through `ZAInstanceUtil.getZAFieldInstance`. `isSortAllowed` returns false only when the subgraph type hashes to `ST_FUNNEL`. `getNullValueStr` returns whatever the `chart.nullvalue.text` property yields, which is probably null when the property is unset.

The metadata gap matters most. A report over joined tables asks for the details of columns that belong to related tables, and the parent's config has no entry for them. So I build the map from `AnalysisConfigUtil.getRelatedTablesSet(getParentTableId(), getGraphModel())` and merge `ViewConfig.getColMetaDataByColIdForCluster` for each table. I assume column ids are unique across tables, so `putAll` won't clobber anything. I still need to confirm that the related set includes the parent table itself. Building the map once per table is no longer cheap, so I cache it in a `colMetaData` field. The catch is that it is computed against the graph model as it is on the first call. If anything mutates the model later in the same context, the cache goes stale. I should check the call order.

View formula columns are rows of `ZAViewColInst` with both column 3 (the column) and column 17 (the formula) null. The generic factory expects one of these, so it fails on them. Instead of teaching `ZAInstanceUtil` a new branch, I return a `ZAExprFieldInstance` directly in `getZAFieldInstance`. That type treats the row as a decimal measure computed after the query, with no column ids or processing tables. The instance still goes into `opMap`, so later lookups for the same row reuse it. The table-name check matters: other row kinds that happen to have both fields null must keep going through the factory.

For sorting, the chart type is the wrong authority. Whether a viewer may sort is a property of how the view was shared, so `isSortAllowed` should read the `SORTALLOWED` request parameter, defaulting to true. This drops the funnel special case. Funnels become sortable unless the request says otherwise. I should look at the callers to see whether they relied on the funnel rule and need their own guard.

The remaining two are defaults. An unknown or missing graph name should fall back to index 10 rather than 2. I'll double-check what `STRGRAPH[10]` is, since `subGraphType` is taken from that same entry when the view has none. The null category text becomes "Unknown" when the property gives nothing back. An explicitly empty string is not null, so it is kept as is.

Tests should pin down the following:
- A null or unrecognised graph name gives `graphType` 10.
- The column metadata includes a related table's column, and a second call returns the same cached map.
- A `ZAViewColInst` row with null columns 3 and 17 yields an expression instance that is a measure and is reused.
- A row from another table, or one with either field set, still goes through the factory.
- `isSortAllowed` is false only when `SORTALLOWED=false`, including for funnels.
- `getNullValueStr` returns "Unknown" when the property is unset and the configured text otherwise.